The blood fold and surface geometry code is hard to follow, and some of it could break quietly. The per-part geometry slot is called "side" in some places and "index" in others. A local array shares its name with an integer field in the same method. Variables are named for a triangle normal when they hold an edge. Patch kinds are compared as bare numbers such as 0, 1, 2, 3–6 and 7. One band calculation hardcodes 8 instead of using the chart's band count. I want consistent names and no duplicated magic values, so future edits stay correct. Rendered output must stay exactly the same.

Right now `emitTriangle`, `emitMapped`, `addTriangle` and `emitClipped` in BloodGeometryFold pass a slot number called `side` down to `geometry.overflowed`, `count`, `markOverflow`, `addTexturedTriangle` and `addMappedTriangle`. That slot is the geometry part, not a face side. The face already travels in its own `face` parameter, which runs from 0 to 5. Other code, such as the wall-support loop, already calls the same slot `index`. So I'll rename the parameter to `index` through the whole call chain, including both `emitTriangle` overloads. The rename is purely lexical, so call sites elsewhere need no change.

The worst problem is in `emitClipped`. It reads the field `clippedVertices` as an int count. Then it declares a local `double[] clippedVertices = clipped`, which shadows that field for the rest of the method. A reader, or a later edit that wants the count again, will get the array. I'll rename the local to `points`. Every use of it is an array index: offsets 0–4 for position and uv, STRIDE-based `v1`/`v2`, and the `a`/`b` edge offsets in the join loop. Each of those becomes `points[...]` with the same subscripts. The overflow check above 1022 before the two join triangles, the early returns and the `emitted` counting all stay as they are.

In the band clip, the `BAND_FIRST_PLANE`/`BAND_SECOND_PLANE` case computes `chartDepth * 8D / chart.reach - chartBand`. A comment admits that 8 mirrors `Chart.BANDS`, and the loop in `emitTriangle` and the `BAND_HIGH_PLANE` case already use `Chart.BANDS`. If the band count ever changes, the cell split would silently disagree with the bands. I'll use `Chart.BANDS` there and drop the comment. The operands are evaluated in the same order, and an int promotes to double, so the value is the same as long as BANDS is 8. The "8 * 2 = 16 pieces" comment in `emitTriangle` still states a literal, and I'll leave it as a rough bound. I'll also fold the pointless `normalDepth` alias into `reference`.

The same cleanup applies in neighbouring files. In BloodSurfaceFold's `clipTop`, `triangleNormalX/Y/Z` actually hold edge vectors, so they become `edgeX/Y/Z`. The copied `planeNormal*` locals collapse into a single `plane` dot product. In the projection clip, `av`/`symbol`/`bv`/`cv` become `startT`/`startS`/`endT`/`endS`. I have to keep the pairing exact, because `symbol` was the s start and `cv` the s end.

Patch kind bytes should get named constants on BloodGeometry: TOP for 0, WALL_X for 1, WALL_Z for 2, WEST/EAST/NORTH/SOUTH for 3–6 and CEILING for 7. The surface code implies that 3 and 4 are the x-axis kinds and that 3 and 5 have normal −1. So the constant values must match exactly, and the range check `kind < WEST || kind > SOUTH` relies on WEST being the lowest and SOUTH the highest. Any remaining bare kind literals in files I don't touch still need a look, probably with a search for `(byte)` casts and `kind ==` comparisons.

Since none of this should change behaviour, the test has to pin down that nothing changed. It should run a fold with nonzero thickness and a sideways offset so the join boundary fires, and compare emitted counts and vertex and uv values before and after. The test should cover each band/cell split in chart mode and the mapped path. It should also confirm that overflow still trips above 1022 triangles, and check that surface join strips and wall-support matching select the same patch kinds as before.